The data component's accessor for the shared main-thread event bus is called getListenerRegistry, which misdescribes what it returns. Injection sites that set an event bus read as if they set a listener registry. The accessor should be renamed to getEventBus, consistently across every component that exposes or consumes it.

In DaggerHomeComponent, Home's event bus is injected through HomeMembersInjector.setEventBus. The value comes from dataComponent.getListenerRegistry(), wrapped in the usual Preconditions.checkNotNull with the non-@Nullable message. Elsewhere, for example in DaggerAttachmentComponent, the same accessor returns a MainThreadBus. So the name hides the type and purpose, and it clashes with the setter it feeds. I'm renaming the accessor to getEventBus on the component interfaces and on every implementation that delegates it, such as appComponent.getEventBus() in the attachment component.

Here the only change is which accessor the HomeMembersInjector.setEventBus call uses. The null check and its message stay exactly as they are, so runtime behavior doesn't change. Every caller has to move at the same time, or compilation breaks. That includes CustomMessageComponent2, DaggerMessageComponent, and the other components I haven't opened yet; a project-wide search for getListenerRegistry should come back empty. Some call sites pass the bus to injectors named injectSettings. Those I switch to getEventBus as well. A test only needs to confirm the components still build and that Home receives a non-null MainThreadBus.